The network helpers in the common library are no longer exposed as NetworkUtils; the connectivity check now lives on WebUtils. GarleVelListActivity still calls NetworkUtils.isNetworkAvailable, both when launching an item and when retrying from the offline dialog, so it no longer builds against the current library. Switch it to the current helper without changing the online and offline behaviour.

In GarleVelListActivity, launchItem checks connectivity with NetworkUtils.isNetworkAvailable(AppState.getApplication()). When online, it lazily creates and reuses a ProgressDialog. When offline, it shows a retry dialog, and that dialog's onRetry repeats the same check: if still offline it only releases the click lock and rebinds the adapter. Those two calls are the only uses of NetworkUtils in this file. The library helpers are being split up, and the other call sites are moving too: one callback class now uses HttpUtil.handleJsonException, so the old class can't be relied on here.

The change is a plain rename of both call sites to WebUtils.isNetworkAvailable with the same Application argument, plus swapping the import. I won't wrap the check in reflection the way the BookManager upload cancel does. The network helper is a direct library dependency, so a compile-time reference is fine and clearer. I should confirm that WebUtils.isNetworkAvailable has the same signature and the same return meaning, so the branches don't flip. A test should pin down that launchItem shows the loading dialog when online and the retry dialog when offline, and that a retry while still offline only rebinds without relaunching.